The layout node, painter, orientation and layout-direction types, and the lifecycle callbacks on the painter node, have short names that say nothing. Examples are t5, q31, ro1, z21, C0 and s0, plus fields like s, D and i. The painter-node tests and the code around them are hard to read. It is hard to tell whether a check covers attach, a direction change or a cached node. I want these pieces to have descriptive names across the node, the composition code and the tests. The tests should then read as the behaviour they pin down, with that behaviour unchanged.

The test's update helper builds a painter node update from a t5 painter and ro1.Horizontal, and the main test works through unclear members. It checks that pendingTask is p2.i and that p1.i.s is false. It then sets node.s, assigns z21.Rtl to layoutNode.D, calls C0, and later calls s0 after switching back to Ltr. Only the surrounding comments show that C0 is attach and s0 reacts to a layout-direction change. In PainterNode, C0, D0, N and z0 become onAttach, onDetach, onObservedReadsChanged and shouldAutoInvalidate. Its base class becomes DelegatingNode, and K0 and L0 become delegate and undelegate. The test has to follow those names or it stops compiling.

I am renaming in place rather than adding readable alises next to the old names. Two names for one concept would leave the tests just as ambiguous. I only rename things whose role the code makes clear: the painter with its cacheNode and isAttached, the layout node with layoutDirection and Constructor, Orientation, and LayoutDirection. ks1, u5, ep1, fm0 and ks0 keep their current names for now, because their meaning is less settled. The composition helper and ComposeLambda also refer to the layout node type, so they change too. Probably every other user of these types and members needs the same sweep. The onLayoutDirectionChange rename in the node's base class still needs a check.

The test logic must stay identical so that it proves the behaviour did not move. A repeated update swaps pendingTask to the new painter's cache node and leaves the old one detached. A mirrored update with a changed local value installs the mirror's cache node and keeps exactly one delegate. Attaching under Rtl creates the delegate from the mirror painter with parameter index 7 equal to false. A later direction change to Ltr leaves the delegate's first parameter as mirror, while the node's painter is p1. The second test only changes its cast of slot 0 to the layout node type.